The screens call the same small helpers under several different names, and many of those names say the wrong thing. In this screen the title and label fonts come from `LayoutData.of`, and the empty border comes from `ColorScheme.defaultStyle()`. Logging goes through `Logger.log`, and the loading alert is raised with `AlertUtil.clear()`. Other screens reach the same helpers as `Fonts`, `Gradient`, `Log.print`, `hide`, `showLoading` and so on. The code is hard to read and easy to misuse. I want one clear, consistent name for each helper across every screen, with no change in behaviour.

Today this home screen builds its fonts with `LayoutData.of(0, 1, 8)` and `LayoutData.of(0, 1, 0)`. It clears label borders with `ColorScheme.defaultStyle()` and logs through `Logger.log`. It raises the loading alert with `AlertUtil.clear()`, both after the ad fetch in the constructor and after `loader.loadAsync(url)` in the reload path. It loads the ad image with `Picture.fromUrl`. The other screens call what are probably the same operations by different names. The font factory appears as `Fonts.create` and `Gradient.create`. The empty border appears as `ColorScheme.create()`, `defaults()` and `emptyBorder()`. Logging goes through `Log.print`, and the alert calls are `prepare`, `enter`, `showProgress`, `hide`, `clear` and `showLoading`. The names have drifted apart, and several point the wrong way. A method that puts the loading alert on screen is called `clear` in one place and `hide` in another. A method that returns a font is called `LayoutData.of`.

The root cause is naming, not logic. None of these call sites has a bug in what it does. The trouble is that a reader cannot tell what they do, and cannot tell that two screens do the same thing. So I will settle one name per helper and move every caller to it. There will be one font factory with a `create(face, style, size)` call and one empty-border accessor on `ColorScheme`. There will be one logging class with a single `log` method. There will be one alert utility that sets the screen name, shows the dialog and exposes `dialog` for dismissal. Image loading gets one name that says it loads.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep the change smaller, but it keeps exactly the problem I am trying to remove: several names for one operation, which new code will keep copying. I prefer to rename the helpers themselves and update every caller in the same pass, so the compiler catches any caller I miss.

The risk is that some of these old names were not really the same operation. `AlertUtil.clear()` in this file and `AlertUtil.hide()` in the news details screen are both being moved to "show". Before committing, I need to confirm in the helper that they did the same thing. The same goes for `ColorScheme.defaultStyle()` and its siblings: they must all return an empty border, not a themed one. The font arguments, colours and alignment values stay the same, so layout should not move. The ad path still takes the image string unchanged. Its `scaledImg` variable does no scaling, and I will leave that as it is.

Beyond this file, every screen that touches these helpers changes with it. The score card screen also moves `ticker.init()` to `start()` and `TextUtil.load` to `loadImage`. The player profile and news details screens switch to dismissing `AlertUtil.dialog`. Some smaller label classes change only their border and font calls. The helper classes themselves need their declarations renamed. Any further callers I have not opened yet still need a look.

The main check is that the project builds with no reference left to the old names. After that, I need behaviour to stay the same. Opening the home screen and reloading a match should still show the loading dialog, and it should still be dismissed once data arrives. Titles and status labels should keep their bold fonts and colours with no border, and the ad banner should still load its image. On the news screen, paging forward and back should still show the alert.